The recorder callback handler in RecordHandler dispatches on bare numbers for both the message type (1, 3, 4, 253, 254, 255) and the result code (0). Nobody reading it can tell which recorder status each number means without checking the SDK. If the SDK ever renumbers a status, the handler will quietly misroute events. The handler should read in terms of the recorder library's own status and result names, with exactly the same behaviour as today for init, start, stop, error, network error and service-death events.

Today handleMessage switches on msg.what with literal cases. Case 1 is init finished, 3 is start finished, 4 is stop finished, 255 is a live error, 253 is a network error and 254 is the recorder service dying. For init, start and stop it treats msg.arg1 == 0 as success. On success it sets RecorderSettings levels 1, 2 and 3, and for init and start it also calls the owner's follow-up. The comments and the "RecManager.eSTS_SvcDead" log string already show that these numbers mirror constants in com.dalsarix.api.RecManager. The code just never references them.

I'll import RecManager and use it directly: eSTS_Init, eSTS_Start, eSTS_Stop, eSTS_Error, eSTS_NetErr and eSTS_SvcDead for the cases, and RC_OK for the success checks. I'm not defining local constants in the handler, because that would copy the numbers again and could drift from the SDK. Since these are switch labels, the RecManager fields must be compile-time constants, meaning static final primitives or enum-free ints. I still need to confirm that in the SDK, and also confirm each maps to the literal it replaces. For example, eSTS_Error must be 255 and eSTS_NetErr must be 253, not swapped. Otherwise the error and network-error branches would show the wrong toast. The same goes for RC_OK, which must be 0.

Behaviour should not change: every branch body, level value, toast and call to retryLive or releaseLiveLock stays the same. No other file needs touching. A test can post Messages carrying each RecManager status, with arg1 set to RC_OK and to a non-OK value. It should assert that the expected level is set and the expected owner methods are called, which pins the mapping in place.